The payment member-and-card test checks the safe keyboard only with its default input. When the keyboard opens for a letters-only field, nothing confirms that the 数字 (digits) switch key is greyed out. Add coverage so a letters-only keyboard cannot quietly let users switch to digits.

The existing test drives the CVV2 path. It launches SafeKeyboardActivity from the start intent, checks that Native.finish() returns "705", feeds the result back through the plugin shadow, and asserts that the field shows "***". It never covers a keyboard opened with a restricted input type. The case I care about is ENGLISH_ONLY_INPUT. There the 数字 key should be disabled so the user stays on letters. The test should assert that this key is not enabled.

The cheapest way is to reuse the same start intent. I set the "inputType" extra to ENGLISH_ONLY_INPUT, build a fresh SafeKeyboardActivity with Robolectric, and look up the key by label. Launch.views collects every Button under the decor view. I filter for the one whose text matches "数字" and assert that it is not enabled. Matching on the label avoids relying on view ids or layout position. findFirst().get() throws if the key is missing, so a renamed or absent key fails loudly instead of passing.